The newsfeed dialogs, activities and fragments look up their view IDs through a separate `IdRes` class in the `jp.trilltrill.newsfeed` package. Nothing else in the code refers to IDs that way, and the lookups should go through the standard Android `R` class (`R.id.*`) so that they stay consistent and keep working with the usual resource tooling.

Right now `MessageDialog` imports `jp.trilltrill.newsfeed.IdRes` and uses `IdRes.ok_button` and `IdRes.sub_title` in `onCreate` when it finds the button and title, and `IdRes.ok_button` in the `switch` in `onClick`. I want these references to point at `R.id.ok_button` and `R.id.sub_title` from the same package. That means swapping the import for `jp.trilltrill.newsfeed.R`. `LayoutRes` stays as it is, since only IDs move this time. The same swap goes into `FavouriteActivity`, `ClearCacheDialog`, `ReportTimePreference` (with its fully qualified names), the rating dialog and `DetailArticleFragment`, so that no file mixes the two styles.

One edge case matters. `onClick` uses `R.id.ok_button` as a `switch` case label. That only compiles if the `R.id` fields are compile-time constants, which is probably true in an app module but still needs a look. If they are not, this needs an if/else like `ClearCacheDialog` uses. A test should check that tapping OK hides the dialog and that the sub-title text is still set after inflation.